The view-holder helper `getView` in `QuestionListAdapter` names its parameter `bathCoverlayView`. The name is unclear and says nothing about the argument, which is just the item view. The parameter and its Javadoc should use a plain, descriptive name so the helper is easier to read and maintain, with no change in behaviour.

The generic `getView(View, int)` helper in the view holder takes an item view and an id. It calls `findViewById` on the view, casts the result to `E`, and logs and rethrows any `ClassCastException`. The parameter is called `bathCoverlayView`, and the Javadoc `@param` tag repeats that name. It is unclear what the name means. It has nothing to do with a question list, and it misleads anyone reading the helper. The parameter is simply the item view being searched, so `view` is the honest name and matches the existing description "The item view".

This is a pure rename inside one method. The parameter, the `@param` tag and the single use in the `findViewById` call all change together. The cast, the null return when the id is missing, and the catch-log-rethrow path stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The new name does not clash with anything else the method references. No new test is needed. Existing adapter behaviour should be unchanged, and a compile is the main check.